Call sites read business impression fields through getter methods such as `getYpId()`. The impression and auto-suggest models are moving to plain field access. Update this view's call-tracking, MyBook delete and MyBook add paths to read `ypId` directly, so they keep compiling and behave as before.

In this view, three places read the business's ypId through `impression.getYpId()`. The first queues `TASK_UPLOAD_CALL_TRACKING` with the phone and ypId. The second passes it to `MyBookBusinessesDeleteTask.setYpid` when removing a business from MyBook. The third hands it to `Data.mipSession().setMyBookBusinessAdded` before the add broadcasts. The impression model is switching to direct field access, and other callers such as `BusinessSRPActivity` and `SrpListAdapter` are being moved to `impression.ypId` as well. Because of that, the getter probably no longer exists, and keeping it here would leave an inconsistent mix.

The fix is a mechanical swap of each `getYpId()` call for the `ypId` field. I'm not adding a wrapper or a null check. The existing comment already notes that biz and biz.impression are dereferenced before queuing, and reading the field has the same null behaviour as the getter, unless the getter did extra work, which still needs a look. I also need to check the rest of this file for other getter uses on the impression. Tests should confirm that the same ypId still reaches call tracking, the delete task and the MyBook session.